The avatar editor's category choices screen does not set up properly. When it is recreated, the saved filter ids are restored through a wrapper that is not a plain list of ids. The choices-query perf marker is only created, never started, so its 300-second timeout and its categoryId tag measure nothing. The marker is also handed to the wrong helper type for the sections service at key 16670. The screen should restore its filters, start timing the choices query, and pass that marker to the object that actually drives the surface and its section controller.

Right now, when the bundle is non-null, the fragment reads "selected_filters_ids" into a SelectedFilterIdsHolder and adds the ids to selectedFilters wrapped in a KeyframesResult. That type is unrelated to a collection of ids, so the restore is wrong at best. I only need a copy of the list, and an ArrayList does that without pulling in an unrelated type. Next, PerfMarkerRegistry.createMarker(27656193) hands back a marker that probably never gets started. The addTimeout call for "update_choices_query" and the categoryId annotation then have no running marker to attach to, so I switch to startMarker. The timeout and annotation calls stay as they are.

The sections lookup is the other problem. The service at slot 0, key 16670, in the ComponentBuilderProvider's scopedProvider is cast to SectionsHelper. The object that scope provides is a GroupsSurfaceBinder, and the refresh runnable also reaches it through that key. So I cast to GroupsSurfaceBinder in both places rather than keep a separate helper type that disagrees with the registration. The binder keeps its controller in deferredHolder, a PeoplePickerViewProvider, and the method there is setMarker, not setPerfMarker. I keep the null check: the controller may not exist yet when onCreate runs. In that case the marker stored on the binder's perfMarker field should be picked up later. I still need to check that the binder really passes it on when the controller appears.

isLoaded still gets set last, after all of the setup, so loadChoices only refreshes once the marker is in place. A test should recreate the fragment from a bundle that holds filter ids and check that selectedFilters contains exactly those ids. It should check that the marker is running with the categoryId annotation. It should cover both binder cases: a null deferredHolder, and a present one that receives the same marker. ChoicesRefreshRunnable has to move to the binder type at the same time so both sides agree.